Across the dialogs, adapters and view holders, view lookups are still wrapped in explicit casts like (TextView) and (MyWheelView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

Right now assignViews in ChooseCurrentTimeDialog casts each findViewById result to its field type: TextView for tvCancel and tvOk, MyWheelView for wvMonthAndDay, wvHour and wvMin. Since findViewById became generic (probably the project compiles against API 26 or later), the return type is inferred from the assignment target, so these casts do nothing. Some files already mix cast and cast-free lookups, for example ChooseSingleDataDialog and InvoicePayDialog. That suggests the project already builds against a generic findViewById and that the leftovers are just inconsistency.

I'm dropping the casts rather than adding a view-binding layer. This is a mechanical cleanup, and each field's declared type still drives inference. A wrong view type still throws a ClassCastException at runtime, as before. The same edit goes across the other dialogs, QueryHistoryAdapter, NameViewHolder and CurrentSpellDialog. No new behaviour needs a test, but the build must still compile and the dialogs should open and wire their listeners as before.